Exporting from a view does not honour the export options as the user sees them. Whether the output goes into one file, and whether names are hidden in sanitized output, are taken from dialog settings that mean something else (a header-row choice and an append choice). An existing file at the chosen destination can also be replaced without any warning. Export should use the dialog's own one-file and sanitize choices, write to the selected path in the selected format, and ask before overwriting a file.

Today the view's export routine lazily builds an ExportDialog, loops on showDialog while the exporter returns false, and fills an ExportOptions from it. The mapping is the problem. setSingleFile is fed from isHeaderRowSelected and setNamesHidden from isAppendSelected, so both options follow unrelated checkboxes. It also installs a PanelFilter built from a fresh createMainPanel() call, and nothing stops DataExporter from replacing an existing file. I am moving the view to ExportOptionsPanel, whose accessors say what they mean: confirmSave, isOneFile, isSanitized, getSelectedPath and getSelectedFormat.

I am keeping the retry loop as it is. Cancelling still ends it, and a false result from export still reopens the dialog. The singleTable guard on hiding names also stays: when singleTable is false, names are never hidden, whatever isSanitized says. In place of the filter I am setting an OverwriteConfirm policy, built on createMainPanel() so the question has a parent component. That does change behaviour. Without the filter the export probably covers the whole model instead of only what a freshly built panel shows. Since that panel is new, it probably never matched the user's live panel anyway, but I still need to check whether any view depends on it. I also need to check what DataExporter does when the user declines an overwrite. If it returns false, the dialog reopens, which seems right.

A test should pin down four things. isOneFile drives setSingleFile. isSanitized drives setNamesHidden only when singleTable is true. The selected path and format reach DataExporter. Declining an overwrite leaves the existing file untouched.